The GUI test helper answers file choosers by setting the queued file as the selection. When a test queues a folder for a chooser that accepts only files, the program's proposed file name is lost. Tests also cannot wait for a dialog to open or close before checking it.

Today the watcher that answers a JFileChooser polls the next queued file inside the invokeLater runnable and passes it straight to setSelectedFile, then calls approveSelection. If a test queues a directory for a FILES_ONLY chooser, the chooser approves the directory itself, and the name the application proposed, such as a save name, is thrown away. I will poll the file before posting to the EDT, so the queue is consumed in step with the dialog being handled. Then, inside the runnable, if the polled file is a directory and the selection mode is FILES_ONLY, I join the directory with the name of the chooser's current selected file. Otherwise the file is used as is. This relies on the chooser already having a selected file when it is a directory case, and that still needs a check for each dialog the tests drive.

The new About and PLL tests need to wait until a dialog is showing or hidden. So I am adding waitShowing. It polls isShowing on the named window up to 100 times, sleeping 50 ms between checks, and it returns quietly on timeout. The tests then assert on the window's state afterwards.